In BusinessAuthPresenter, the callback that handles the business-auth info response takes a parameter named just `o`. That name says nothing about what the value is, and it makes the status-handling branch harder to read and review. The method should read clearly with a descriptive parameter name, and its behavior should stay exactly the same: failure handling, entity rebuilding, message joining and reason formatting.

Right now handleAuthInfo receives a UserInfoApi.GetBusinessAuthInfoResponse called `o`. It reports onLoadFailed when that value is null or isStatusError(). Otherwise it stores the value as authInfoResponse, clears viewEntities, and fills a BusinessAuthStatusEntity. The entity gets the status and message, and when the status is 3 the message is replaced by the auth_result lines joined with "<br/>". A non-empty reason is prefixed with the bold "原因" header. The single-letter name appears about ten times in this method, and readers have to keep remembering what it means. I'm renaming it to `response`, which matches the field it gets assigned to and reads naturally in calls like response.getAuth_status(). A name such as `info` could be confused with the entity being filled.

This is a pure rename inside one method body, so no callers change. The parameter type, method signature order and all logic stay identical. I need to catch every occurrence, including the null check and the isEmpty check, so no stray `o` is left. A test isn't really needed. At most, the existing behavior is worth pinning down: a status-3 response yields joined results, and a null response triggers onLoadFailed.